The battle scene's fields have names that say nothing about what they hold. The damage-and-hit calculator is called `battle2`. The map cursor is called `input`. The board's event groups are called `startZone`, `bossZone` and `exitZone`, even though they are event hooks that run at battle start, at battle end and on each walk step. Anyone reading the action runner, the skill and attack code, the main menu or the tests has to look the names up before the code makes sense. Please rename these so they say what they are, with no change in behaviour.

In the action runner, every attack path goes through `CharacterScreen.instance2.entries.battle2`. The plain attack calls `applyAttacks` on it with the unit's `attackSkill`. It then checks `counterAttacker` for a strike back, and only if that unit's `character.curHp > 0`. After that it calls `performAttackNoItem` on the counter-attacker. The skill path calls `applyAttacks` with the chosen skill and then spends MP by `ad.range`. The item path calls `applyAttacks` with `itemSkill` before `BattleCalculator.browseUnits` and `useItem`. The object behind `battle2` is a `BattleCalculator` created in `BattleScene`, so the name "battle2" only hides what these calls do.

The cause is purely naming. `BattleScene` already has a field `battle` for the `GameMap`, and `battle2` looks like a second map or a second scene rather than the calculator. `input` in `BattleScene` holds the `CommandCursor` that `browseMap` reads for `offsetX`, `maxRange` and `layer`, so it is really the map cursor. On the board, `startZone`, `bossZone` and `exitZone` each have `run()` called at battle start, on the end request and per `walkStep`. `exitZone` also carries the `blocks` byte that the main menu saves and loads, so they are event groups rather than zones. I am choosing `calculator`, `mapCursor`, `startEvents`, `endEvents` and `stepEvents`.

I want a straight rename of the fields rather than an accessor such as a `getCalculator()` on `BattleScene`. The code reaches into public fields everywhere (`entries.battle2.counterAttacker`, `board.exitZone.blocks`), and adding one getter would leave the codebase in a mixed style. Renaming keeps each call site the same shape and only changes the word. I also do not want to cache `CharacterScreen.instance2.entries.calculator` in a local within `ActionRunner`. That would change more lines than needed and blur the point that behaviour is unchanged.

Every reference has to move together. That covers `ActionRunner`, `SkillAttack`, `AttackAction`, `BattleScene` itself, the `MainMenu` start-event, step-event and save/load code, and `RulesTest`, which uses `scene().battle2`. Other files probably touch these fields too, so I will search the whole project for each old name before I finish. The save format is unaffected, since `MainMenu` still writes and reads the same `blocks` byte and `eventScript` string in the same order. The new names must not clash with anything: `calculator` must not shadow a local of the same name, and `mapCursor` must not collide with the `cursor` field on `CharacterScreen`.

Since the behaviour is meant to be identical, the existing `RulesTest.damageAndHit` is the right check once it uses `scene().calculator`. The front, side and back damage ordering and the height and level checks should still pass unchanged. A full compile is the real test here, because any missed reference to `battle2`, `input`, `startZone`, `bossZone` or `exitZone` fails the build.